In the edit-profile fragment, the local variable holding the rotated copy of an image is named `rotatedBitmap1` in three places: the two blocks that rotate and compress a picture before upload, and the block that shows the signature image. The trailing "1" suggests a second variable that does not exist, which makes the code misleading to read and maintain. The variable should have a plain, descriptive name in all three places. Rotation, compression format, quality and the displayed signature should behave exactly as they do now.

Each of the three blocks builds a rotated copy with Bitmap.createBitmap over the full width and height of `bitmap`, using the prepared `matrix` with filtering turned on. In the two upload paths, that copy is compressed into a ByteArrayOutputStream: JPEG at quality 80 when `Str` is one of the jpg or jpeg extensions, and PNG at 80 when it is a png extension. In the signature path, the copy is passed to `imageSignature.setImageBitmap`, followed by an early return. Every one of these locals is called `rotatedBitmap1`, yet none of the scopes has a `rotatedBitmap` or any other numbered sibling. The suffix carries no meaning and makes a reader look for a counterpart that is not there.

I'm renaming each of these to `rotatedBitmap`. All three are declared in separate method bodies, so the rename is local. I only need to make sure no other local in those same scopes is already called `rotatedBitmap`. The compiler would catch such a clash, but I'll check anyway. I considered pulling the duplicated rotate-and-compress logic into a shared helper, since the two upload blocks are almost identical. That would be a structural change with its own risks, so I'm leaving it for a separate effort and keeping this purely cosmetic.

Nothing about behavior changes. The createBitmap arguments, the extension checks on `Str`, the compress formats and the quality of 80 all stay exactly the same, and so does the signature display with its early return. An extension that matches neither branch still writes nothing to `baos`, just as it does today. Other places in the file or project that use the old name need a look for consistency, but these locals can't be referenced from outside their methods.

There is no new behavior for a test to pin down. The existing build succeeding is the main check. If there are tests around image upload or signature display, they should still pass unchanged: same byte output for jpg and png inputs, and the same bitmap set on `imageSignature`.